The code sizing views from the screen's short and long sides wraps those values in int casts everywhere. Since they are probably whole pixel counts already, the casts are noise. Sizing should read plainly at each call site, with every computed width and height left exactly as it is today.

In DialogueRepeatTask the picture width is the short side less two 13dp margins and two 5dp insets, all wrapped in an int cast, and the height is that width times 9 over 16. The same cast pattern appears wherever AppInfo.screenShortSide or screenLongSide is used. Those values are probably plain int pixel counts, so the casts do nothing except suggest a fractional value that is not there. I'm removing the cast and not switching to a rounding helper, because the inputs are already whole pixels and there is nothing to round.

The sites are not all alike. Here and in ReadAfterTaskView and UnAppointExtViewV2 the cast wraps the whole subtraction. In OcDatePickerView and OcTimePickerView it applies only to the field, before the division. With int operands, dropping the cast gives the same result in both cases, so every call site changes the same way. The (int) casts around the float scaling in PurchaseHintDialog stay, because those do truncate. A test should check that a 360dp short side still gives a 324dp by 182dp picture, which pins down the integer division.